The BLE handshake code reaches into a UI helper class for its raw characteristic payloads, such as the GPS unlock bytes, and the handshake manager is wired to a preference store rather than the status tracker the rest of the connection logic uses. Also, the "config read failed, aborting" message is gated on the error-level flag, which does not match how it is logged. Protocol data should live apart from UI code, and the handshake should share connection state with its callers.

Today `BleHandshakeManager` keeps a `dataStore` typed as `PreferenceStore`, passed in through its constructor. When it enables GPS, it writes `UiHelpers.gpsUnlockBytes` to the dd30 characteristic. `BleEventHandler` likewise compares and writes `UiHelpers` constants for the handshake payload, GPS lock, linking-disabled, transfer-available and status-request values. Byte tables for the camera protocol have nothing to do with UI, so I am moving them to a payload-only holder and pointing every reference at it. I am doing this rather than leaving them in `UiHelpers` under clearer names, because a UI class should not define wire bytes. The `dataStore` field and constructor parameter become a `StatusTracker`, so every place that builds a `BleHandshakeManager` must pass one. Those callers, and any use of `dataStore` that relied on preference-store methods, still need checking.

The failed-config-read branch logs with `KmLog.d` but is gated on `LogSettings.errorEnabled`. I am gating it on `LogSettings.enabled` instead. The behaviour stays the same: the state is set to Error and no config is stored. Tests should confirm that the bytes written during the GPS-enable step are unchanged, that `BleEventHandler` still matches the same values, and that a failed read still ends in Error with nothing stored.